The offline breed classifier has no central place to find out which model and label files to load from the downloaded offline data. It needs both its main breed model and a coarser secondary model whose scores get averaged in. Other code should be able to ask the shared settings holder for these, as it already does for other app-wide values.

ServiceLocator currently hands out app-wide constants such as the common open-world class key, and nothing about model files. The offline classifier needs to know which files make up its primary model and which make up the secondary coarse model. Right now that knowledge has no shared home. I'll add two getters that return ModelFileInfo built with ModelFileInfo.offlineData. One pairs "breeds.model" with "breeds.labels". The other pairs "breeds_coarse.model" with "breeds_coarse.labels". That keeps file names out of the classifier and lets a test or a different setup supply other files.

MainApp now builds a Dependencies object in onCreate and exposes it through getDependencies. How ServiceLocator is reached from the classifier still needs a look. A test should pin down that each getter returns an offline-data descriptor with the matching model and label names, and that the two are never swapped.